When a USB serial frame that starts with the 0xFE 0xFA pair arrives split across several reads, its bytes are lost. Each new read starts over from empty, so the frame never completes. Frames that span reads should be reassembled and parsed correctly.

In both onReceivedData paths of UsbReadThread, a fresh ArrayList<Byte> buffer is created on every read. That buffer holds the frame bytes that follow 0xFE 0xFA, starting with four header bytes. The parse-state flags live on callback, so they survive between reads, but the bytes already collected do not. When a frame straddles two USB reads, the flags say "mid-frame" while the buffer is empty. The header and length checks then run against the wrong bytes. The comment even notes this mismatch. My fix is to keep one frameBuffer field on the thread instance and point both local buffer variables at it. That leaves the parsing code itself untouched. I prefer this over moving the buffer onto callback, because the thread owns the reads.

Because the buffer now persists, it has to be cleared when a frame completes or when a parse is abandoned. Otherwise stale bytes corrupt the next frame. I still need to confirm that every reset of the callback flags also clears the buffer. Both paths now share one list, so I should check they never run interleaved on the same thread. A test should feed a single frame split at several points, including inside the header, and expect one correctly parsed frame. It should then feed a second frame and check that it parses cleanly.